Several activities keep their view binding in a field with an unclear numbered name: binding42 in the online practice screen, binding93, binding94 and binding79 in other screens. The suffixes mean nothing. They differ from one activity to the next, and they make the code harder to read and search. I want each activity's binding field to have the plain, conventional name binding, consistent across the codebase. Behaviour must stay exactly the same. This is purely a readability cleanup, so that anyone opening one of these activities sees the same familiar pattern.

In this activity, which extends BaseActivity<GridInfoBinding>, the binding is handed in through setupViews(GridInfoBinding binding) and stored in a field called binding42. Everything else reaches the views through that field. initView sets the title text "在线刷题" on loadingInclude, installs the click handlers, and recolours titleText, subtitleText and countText when a grade is picked. The adapter setup attaches PracticeAdapter to gridView. The name binding42 carries no meaning. The sibling activities have the same pattern with binding93, binding94 and binding79, so this is a cross-cutting naming cleanup, not a bug.

The fix is to rename the field to binding in each activity. There is one catch. The parameter of setupViews is already called binding, so a plain assignment would assign the parameter to itself and leave the field null. The assignment has to be written as this.binding = binding. Inside setupViews, any later use of the bare name refers to the parameter, which is the same object, so that is harmless. The other activities already take this approach: ActUpDateV2ZheNengAct calls initViewController(binding.recyclerView) two statements after this.binding = binding. In ActStudyRecordCenterAct the callback is onBindingReady rather than setupViews, and the same rule applies there.

I considered pulling the field up into BaseActivity, since that class already knows the binding type, but I won't. I'd have to check how BaseActivity stores the binding, if it does at all. It would also widen the change beyond renaming. A local field per activity keeps the edit mechanical and lowers the risk. Renaming the parameter instead, to something like b, would avoid the this. qualifier, but it would break from the override's existing parameter name and from the other activities.

Edge cases are limited to the rename. Every reference to binding42 has to move, including the ones inside the lambdas passed to setClickHandler. Within those lambdas, binding now resolves to the field, because the lambdas sit in initView and not in setupViews. The grade logic must stay exactly as it is: gradeId set to "700", "600" or "500", one button highlighted with colour resource 2131099819 and the other two reset to white. The startButton branch still calls startPractice. The literal ids such as 2131296681 are not part of this work, and I'll leave them as they are. Classes in the same package could still reference binding42 because the field is package-private, so a project-wide search for each numbered name is worth doing.

There is no behaviour to test beyond compilation and a smoke check. A test should confirm three things. After setupViews, the field is non-null and the title reads "在线刷题". Tapping each grade button leaves exactly one of the three highlighted. The grid gets its adapter. The main regression to guard against is the self-assignment mistake that would leave the field null.